When a user types a length into the keypad that the parser cannot read, the keypad treats it as the number -1. On validation this shows the "negative or zero" error, which is misleading. Where negatives are allowed, -1 is accepted as a real value. During simplification of an expression, the typed text can be replaced by a bogus result. Unreadable input should instead produce a clear parse error and never be mistaken for a number.

Right now parseOperand catches any exception from LengthParser and returns -1. That value goes straight into the operand arithmetic, so a bad operand can't be told apart from a real -1. When validate is true, the only check is (value < 0 && !allowNegative) || (value == 0.0 && !allowZero). A parse failure therefore shows validate_error_negzero, or when negatives are allowed it reaches listener.adjustValue as a legitimate number. When validate is false, the simplification branch writes formatValue(value) plus the trailing operator back into the editable, so the user's text can be overwritten with a result computed from the sentinel. I'll return Double.NaN instead. NaN survives the negation multiply and whatever operation combines the operands, so one bad operand poisons the result without extra bookkeeping.

The catch is that every comparison against NaN except != is false. The existing sign/zero test would let NaN through into adjustValue, and Math.min(NaN, 10000) stays NaN. So the NaN check has to come first in the validate branch and show its own toast, validate_error_parse. That string resource probably needs adding, and I should confirm it exists. The simplification branch must also skip rewriting the editable when value is NaN, so the user's input stays as typed. Tests should cover several cases: an unparseable operand with allowNegative true gives the parse toast and never reaches adjustValue; an unparseable operand during simplification leaves the text alone; and a typed -1 still behaves as an ordinary negative.